The search filter in the work-order list adapter overwrites its displayed list while filtering is still running off the UI thread. The adapter's list should be swapped only when the UI thread publishes the results, so the RecyclerView never sees data it has not been told about.

Right now performFiltering in MyAdapterOrdreTravail assigns listFiltered directly: to list when the query is empty, otherwise to a new filteredList. It then hands that same field back through FilterResults.values. performFiltering runs on a worker thread, so the field backing the adapter changes before notifyDataSetChanged. A layout pass or bind in between could read a list whose size doesn't match what the RecyclerView last counted. The loop over list has no matching criterion yet, so any non-empty query currently produces an empty list. That isn't what I'm addressing here.

My plan is to compute into a local variable, resultat, and return only that, leaving listFiltered for publishResults to assign. I still need to check that publishResults does assign from results.values. The sibling adapters get the same treatment. A test should pin down that listFiltered stays unchanged after performFiltering and updates only on publish.